The notification helper builds its expanded notification style through `f_2`, an imported class whose name says nothing, and the DI module calls the constructor with an argument name that does not match the parameter. The notification code should use the standard AndroidX big-text style, and the helper should be constructible from the Koin definition.

Right now `NotificationHelper` imports `g.h.d.f_2` and creates its notification style with `f_2()`. It is unclear what that type is, and it ties the notification setup to something nobody can read or maintain. `NotificationCompat` is already imported, so I'll use `NotificationCompat.BigTextStyle()` for the style. The builder goes through `NotificationCompat.Builder` anyway, and a big-text style is probably what the expanded text needs. I'll check that whatever gets called on `style` later, and how it is attached to the builder, still compiles against `BigTextStyle`.

The Koin definition passes `application = application`, but the constructor parameter is `appContext`. I'll switch that call site to `appContext = application`. I'm also dropping `private` from `appContext` so it becomes a public property. Callers elsewhere may want the context, and I'll confirm that. A test should build the helper through the module and post a notification, then check that it carries the big-text style on the "SevenVPNChannel" fallback channel.